The photo crop screen calls its helper libraries through short, unclear names such as `EventBus.getDefault().c(...)`, `a_2.a(...)` and `com.lzy.imagepicker.b.a_2`. These do not match the published APIs of EventBus, the blankj utilities or the image picker, and it uses the app's own `LogUtils` rather than the shared base library one. The screen should build against the real library APIs and stay readable.

Behaviour must not change. The cropped bitmap still reaches the next screen under code 100020. Late compression callbacks are still ignored. Images are still compressed, rotated and logged.

Today the crop screen does four library jobs through names I can't read meaning from. In the confirm path it builds a `Message` with `what` 100020 and the result of `cropBitmap()`, hands it to `EventBus.getDefault().c(...)`, and then finishes. In the compression callback it checks `a_2.a(mContext)` before touching the view, and runs the decoded bitmap through `com.lzy.imagepicker.b.a_2.a`. It also logs a size from `a_2.b`. The file-path branch uses the same compress helper. None of these are names the libraries actually expose, so the screen is tied to odd entry points and is hard to follow.

I'm replacing each call with the documented method that matches how it is used. The crop result is posted and the activity finishes straight away, so the subscriber may not be registered yet. That is why I use `postSticky` rather than a plain `post`. `OfficePreviewActivity` posts its code-100016 message the same way before opening the next screen. The alive check becomes `ActivityUtils.isActivityAlive(mContext)`, matching the comment that the callback can arrive after the activity is gone. Compression and the size log become `BitmapUtil.compressImage` and `BitmapUtil.getBitmapSize`.

`LogUtils` now comes from `com.quavanex.baselibrary.tool`, as other screens are switching to. The crop-area watcher is constructed under a clearer name, `PhotoCropListener`. I still need to confirm that class exists with a constructor taking the activity, and that nothing else uses the old watcher name.

For edge cases, the compressor can return null, so I keep the inner null checks around `rotate` and `showBitmap()`. I also keep the outer null check on the decoded file in the path branch. The rotation degree is still read from the file before decoding.

A test should pin down three things. Confirming a crop should leave a sticky `Message` with `what` 100020 and a bitmap that a late subscriber can still receive. A compression callback arriving after the activity is destroyed should do nothing. A rotated source image should be shown upright after compression.